In the shopping cart, tapping "select all" outside edit mode crashes when any cart item with status 1 has no stock list or an empty one. Such items should still be toggled, and select-all should keep working for the whole cart instead of taking the screen down.

In the select-all handler in ShopCarActivity, normal (non-edit) mode loops over the cart list. It toggles a row in ShopAdapter.getIsSelected() only when status equals 1 and stockList.get(0).quantity is greater than 1. That check assumes every status-1 item carries a non-empty stockList, and the existing comment even states it as a requirement. When stockList is null it throws a NullPointerException. When it is empty, get(0) is out of bounds. Either one breaks select-all.

My fix is to treat a missing or empty stockList as selectable and short-circuit before get(0). It would also be possible to skip those rows, but a status-1 item with no stock info yet probably should not be blocked from selection. The same condition appears in both the flag-true and flag-false branches, so both need the change. The comment should also be rewritten. Edit mode already toggles every row and stays as it is. A test should cover rows with a null stockList, an empty one, a quantity of 1 (not toggled) and a quantity of 2 (toggled).